The ProgramStart Robolectric test starts the Main activity without the Felis init provider, which Android normally creates at process start. Felis is then never initialised in the test, so startup does not match a real launch. The test should reproduce that initialisation before the activity is built.

Right now ProgramStart.start() takes the Application from RuntimeEnvironment, prints its class and package, and then builds and sets up Main through Robolectric.buildActivity. On a device, the manifest's FelisInitProvider is created when the process starts, before any activity. Robolectric does not instantiate manifest content providers on its own, so anything that provider sets up is probably missing when Main runs. The test is then exercising a startup path that never happens on a real device.

The least invasive fix is to create the provider explicitly with Robolectric.setupContentProvider(FelisInitProvider.class, ...) before the activity controller is built. The authority string, "com.ixtenix.talkingginger.felisinitprovider", needs a check against the manifest entry. I'd rather not call the provider's internals or the Felis init code directly, because letting Robolectric create and attach the provider mirrors the platform's order of events. I'll also print a line after setup so the log makes it clear the provider ran before Main started.